Several screens build TextViews in code and set their font size with a bare numeric unit, as in setTextSize(2, 17). Anyone reading this has to remember that 2 means scaled pixels. The calls should use the named Android constant instead, so the unit is obvious and the rendered size stays exactly the same.

In yibao_shouzhi, the two TextViews that show the yearly personal and employer contribution amounts (yyn111 and yyn11) call setTextSize(2, 17). The first argument is the unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The text already renders at 17sp and scales with the user's font setting. Nothing is broken. The number is just opaque. In shebaoka_gxcs and rybg_gxcs, comments explain that unit 2 means sp.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP rather than calling the single-argument setTextSize(17). That overload also defaults to sp, but it hides the unit, and I want it stated. Using a dimension resource would be a larger refactor than this needs. The change requires adding an import of android.util.TypedValue. The same replacement is going in across the other activities, and jf_jiaofei also swaps a raw 0 for KeyEvent.ACTION_DOWN. Because the constant's value is 2, behaviour is unchanged. The only thing worth pinning in a check is that these views still report a text size equal to 17sp converted to pixels.